The news detail screen shows an item's creation time as a raw epoch-millisecond number instead of a readable date. It should show a date in the same style the news list uses, so the detail screen agrees with the list and readers can make sense of it.

Right now NewsDetailActivity fills tvDetailTime by appending an empty string to newsEntity.getCreateTime(). The entity keeps createTime as a long in epoch milliseconds, so the user sees a long number. The title is already guarded against null with an empty-string fallback. The time, though, gets no formatting at all.

The list screen probably already formats the same field through DateUtil.formateLongTime with a "yyyy/MM/dd" pattern. I'll call that same helper and pattern here rather than building a SimpleDateFormat inline. That keeps the two screens consistent, and any later change to the format happens in one place. That means importing DateUtil next to DataUtil. Because createTime is a primitive long, a null is not possible. A zero value would still format to the epoch date, which I'm leaving alone. A test should load a news item with a known createTime and assert that tvDetailTime shows the matching yyyy/MM/dd string. Since formatting depends on the default time zone, the test should check the date accordingly.